RequestDetailsViewModel keeps its injected collaborators private: the push/error handler, the payment and reply lookups, and the load, save and delete routers. Code outside the class cannot reach them. Screens that share this view model, such as the recipients fragments and the details activity, need to read them. Expose them without changing construction.

Right now RequestDetailsViewModel takes linkHost, a private repository, and six private constructor properties: pushExecutor, paymentUseCase, replyUseCase, loadUseCase, saveUseCase and deleteUseCase. Nothing outside the class can read them. The fragments and the activity that build this view model are being reworked to wire in CydadorFetcher, CydadorLookup and ChannelRouter directly. RequestsFragment now calls things like selectedReplies and removeChosenItem. So those callers probably need to get at the same collaborators through the view model.

The smallest fix is to drop `private` on those six properties and make them public vals. That keeps the constructor signature, parameter order and types the same, so the call sites in injectComponent need no change. I keep `repository` private, since nothing seems to need it from outside. Adding wrapper accessors would only repeat the properties for no gain. A test can build the view model with stub routers and assert that each exposed property returns the instance passed in. That also checks that loadUseCase, saveUseCase and deleteUseCase, which share the ChannelRouter type, are not mixed up.